On the bank info page, pressing submit goes straight to asking for an OTP without reading or checking what the user typed. A form with a blank field still triggers an OTP request, and the update sent after verification may not carry the account number that was entered. Submit should check the form first. A missing account holder name should show a toast and send no OTP. A complete form should go through OTP and send the typed account number.

Right now the submit button's click handler just calls `requestAccountUpdate(2)`. That moves into the OTP flow using whatever state the fragment already holds. Nothing reads `accountHolderNameInput`, `accountNumberInput`, or the other inputs at that point, so a blank field is never caught.

The project already has `FormSubmitListener`, whose kind 1 branch hides the keyboard, reads the inputs, and then asks for the OTP. Its kind 0 branch does the same bank-list lookup that `bankNameInput` does inline today. Rather than writing validation a second time inside `requestAccountUpdate`, I'll attach `FormSubmitListener(this, 1)` to `submitBtn` and `FormSubmitListener(this, 0)` to `bankNameInput`. The listener is Java, so the fragment's `binding`, the account and bank strings, and `bankAccount` need `@JvmField`. The auth view model's lazy also has to be exposed as a field it can read. The listener itself still needs cleanup, because it currently touches a `$stable` field and reads its dialog binding's views under the wrong names.

For tests, the existing picker test has to fill every input before pressing submit, since empty fields would now stop it. It should also assert that the `UpdateBkashOrBankInfo` body's `bKashNo` equals the typed account number. A new test should leave the holder name blank, press submit, and expect the toast "অ্যাকাউন্ট হোল্ডার নাম লিখুন". It should also count `SendOtpProcess` requests before and after to confirm that none is sent.